Quest row buttons keep bouncing after they are disabled, because the bounce animation loops forever. A disabled button should stop bouncing, and the bounce should resume when the button is enabled again, so the list doesn't keep pointing at actions that cannot be taken.

Right now `animateBounce` builds a set and, in `onAnimationEnd`, calls itself on `requiredView` with no condition. The loop only ends if the view's animation is cleared or replaced, so a disabled button goes on bouncing. I'll gate the restart on `requiredView.isEnabled()`. The loop then dies at the end of the current cycle once the view is disabled, and `enableButtons` is the place that starts it again.

I prefer this to clearing the animation wherever buttons are disabled. That would have to be done at every disable site, and depending on platform behaviour clearing may itself fire `onAnimationEnd` and restart the loop. The trade-off is that a disabled view finishes its current cycle before it stops.

I still need to check that `enableButtons` really does start the bounce. I also need to check that re-enabling a button mid-cycle cannot leave two restart chains running on the same view.

While here, I'm updating the comment on `lastBoundHolder` to note that `QuestAchievement` clears it when it closes. I need to confirm `QuestAchievement` actually does that.

A test should check two things. First, after a view is disabled, `animateBounce` is not called again once the current cycle ends. Second, enabling the view again restarts the bounce.